The message list adapter still calls the old `db.FriendChecker` helper to decide whether each sender gets the "※차단" or friend badge. That friend and block lookup now belongs to the data layer's initializer. The adapter should use that single source so the badges keep showing correctly.

Right now, in the view-binding code, the adapter asks `FriendChecker.isBlocked(item.title)` first. If that is true, it shows `friendView` in red (#FF0000) with "※차단". Otherwise it asks `FriendChecker.isFriend(item.title)` and shows the orange (#FF6600) friend badge. The existing comment says blocked takes precedence when both are true. The lookup is moving out of the `db` package to `newapp.picture.test.data.AppInitializer`, which probably loads the friend and block lists at startup. So this file needs its import and both calls pointed there.

I am swapping only the class that answers the two questions. The checks stay in the same order, and the colours, texts and visibility handling stay the same, so blocked still wins over friend. I still need to confirm that `AppInitializer` exposes static `isBlocked` and `isFriend` methods taking the same title string. I also need to find every other caller of `FriendChecker` elsewhere in the project. A test should pin down the badge for each of the four cases: blocked only, friend only, both, and neither.